The home presenter still injects a sync manager it never uses, which adds a needless dependency to it. Its class doc also describes the two social auth paths by old method names that no longer match the flow. The unused injection should be dropped, and the doc should describe the existing-account path and the new-account path accurately, so readers and the DI setup stay in line with what the presenter actually does.

HomePresenter has an @Inject lateinit var dataService of type SyncManager, and there is an import for it. Going by this change, nothing else in the presenter reads that field, so it only ties the presenter to SyncManager through DI. I remove both the field and the import. The other injected services stay as they are, including accountService, deviceStoreService and firebaseService. Because this is field injection, the component should keep compiling without the field. I still need to check that no subclass or test sets or reads dataService on the presenter.

The KDoc names registerWithSocial, authenticateWithSocial and signInWithSocial. The class actually implements SocialAuthListener, so it makes more sense to describe the paths by its callbacks. An existing linked account comes through onSocialLinked, signs in through this presenter and finishes onboarding. A new account comes through onSocialUnlinked, signs in through AuthCallback and goes on to personalization. Behaviour does not change, so a presenter test that builds the object without a SyncManager is enough to cover it.